The share-give dialog still calls the shared form dialog with its old parameter names (detailText, confirmButtonText, isFormValid, isDestructiveAction, icon, formContent), so it no longer fits the reworked dialog API. It also shows a generic share icon and gives no help. It should use the current API and offer context help in the title the way the transfer dialog does.

Right now ShareGiveDialogCompose passes StandardFormDialog the tree name as detailText, the button label as confirmButtonText, !isLoading as isFormValid, and isDestructiveAction = false. It also passes an icon lambda that draws android.R.drawable.ic_menu_share, and its body goes in through formContent. The shared dialog templates have been renamed: TransferGiveDialogCompose now passes subtitle, confirmText, showDismissButton and titleTrailing, and ConfirmDialog now takes visible and confirmText. So this call site has to move to subtitle, confirmText, confirmEnabled and content. The tree name, the button text and the way loading disables confirm all stay as they are.

I'm dropping the share icon and not mapping it to some new slot. Instead I put HelpIcon("share_give") in titleTrailing, which matches what the transfer dialog does with "transfer_give". I'm leaving out isDestructiveAction because it was false anyway. I still need to check that confirmEnabled is the real parameter name and that a "share_give" help entry exists. The Icon and painterResource imports may now be unused. A test should check that confirm is disabled while isLoading is true and that the help icon shows in the title.